Image, avatar and download URLs across the app are built from hard-coded host prefixes written straight into item views, beans, bindings and the about screen. Pointing the app at a different server means hunting down every literal. Route host resolution through one shared place so hosts can be swapped consistently.

In ItemMessage the default branch builds the avatar URL by appending getAbout_user_avatar() to a fixed media host, but only when that value is non-empty. Otherwise it falls back to R.mipmap.img_avatar. The same literal-prefix pattern appears in ItemNotify, ItemLottery, ItemSubscribeLandscape, the GoodsInfo and GoodsDetailInfo getters, several binding impls, and the APK download URL in AboutActivity. Because no single point decides the host, changing environments means editing each literal by hand, and one easily gets missed.

I want the prefix to go through IdConfig.host(...), passing the current literal as the default. That keeps today's behaviour when nothing is overridden, and the call sites stay readable. I could define one shared base-URL constant instead, but there are several distinct hosts, so a resolver that takes the default is the better fit. The empty check and the placeholder fallback in ItemMessage stay as they are. Other call sites, such as GoodsInfo, still concatenate null or empty paths, and I'm not changing that here. A test should pin down that host() returns its argument unchanged when no override is set, and that the avatar URL remains prefix plus path.